Several internal helper functions that TransferSender launches are named in PascalCase with names that don't say what they do, such as Shown, WaitWhilePausedHeard and ReachStartNext. They read like types and obscure what each coroutine is for. Rename them to lowerCamelCase names that describe their behaviour, so run and the waiting and candidate logic read clearly. Behaviour stays unchanged.

TransferSender launches three internal extension helpers that live in their own files. Shown collects transfer.holding to mirror the hold into the paused state. WaitWhilePausedHeard suspends until cancelled when heedNews is false; otherwise it waits for news and then for earliest. ReachStartNext tries one candidate and posts a single outcome to the results channel. The capitalised names look like constructors or classes at the call sites. `launch { Shown() }` is the worst case. So I'm renaming them to mirrorPaused, awaitNewsIfHeeded and tryCandidate, whose names match their doc comments.

This is a pure rename. Signatures, parameters and bodies stay the same, so the select in the pause wait and the MAX_CANDIDATES bound are untouched. The collector class that Shown passes to collect should follow the new name, so ShownCollector becomes MirrorPausedCollector in its own file. I still need to search for any other references, including tests, and update them. Existing tests only need to compile against the new names. There is no new behaviour for them to pin down.